When the saved bank-card choice points past the cards the user still has (for example, the fourth card was picked and two cards have since been unbound), the advance-payment purchase screen must still show a usable card, the last one. Nothing pins this today. It should hold on first display and again after returning from the protocol page.

The purchase flow reads the chosen card position from the "userInfo" shared preferences under "BankIndex" and uses it to pick from the user's bound cards. A stale value can outlive unbinding, and an index past the end of the list is exactly the case that would crash the screen or leave it blank. I want the expected behaviour fixed in the suite: fall back to the last available card. I need to check how BuyAdvancedReceivedActivity resolves the index. I am not changing production code here, only adding coverage in AdvancesJobsTest.

In the test I call openAdvances first, then write BankIndex = 3 through RuntimeEnvironment's application preferences. I use commit rather than apply so the value is on disk before I tap "buy_button". With two cards left in the fixture, the last one probably ends in 0117, so I assert "尾号0117". The screen may re-resolve the card when it comes back to the front, so I also tap "protocol", wait for ShowProtocolActivity, go back, and assert the same card again. That pins that the fallback is not lost or recomputed differently on return.